Tests that check what the game prints to standard output, such as the privacy link's "iOpenUrl" line, each swap System.out by hand with their own try/finally block. A new fort-menu privacy test needs the same capture twice. Test code needs one shared way to capture printed output so these checks stay short and always restore the real stream.

MenuTest currently saves System.out, points it at a PrintStream over a ByteArrayOutputStream, presses the key inside try, restores the stream in finally, and then checks the captured text. FortMenuTest is about to need the same capture twice, once for the key path and once for the touch path of About's privacy link. Copying that block again would spread the same risk in several places: if a test forgets the finally, a failing action leaves System.out redirected for every test that runs after it. The Host test helper already holds the shared utilities, such as waitFor, get and server, so a static method that takes a Runnable and returns what it printed belongs there.

The finally must still restore the saved stream even when the action throws, so the exception propagates and output stays intact. The PrintStream uses autoflush, and the buffer is read only after restore. MenuTest then drops its local capture and its ByteArrayOutputStream and PrintStream imports. The new fort test should show that both the key press and the pointer press print the privacy URL.